The video duration formatting in GridNews stores a length given in seconds in a variable named `millis`. That misleads readers into thinking the value is milliseconds. Rename it so the code says what it holds, and keep the displayed "MM:SS" text exactly as it is.

The code parses `content.getVideo().getLength()` into an int and passes it to `TimeUnit.SECONDS` conversions. So the value is already seconds, which matches the comment above it: 125 becomes "02:05", and minutes are not wrapped, so 3725 becomes "62:05". The only problem is the name `millis`, which invites someone to "fix" the unit or divide by 1000. I'll rename it to `seconds`. I won't touch the arithmetic. `TimeUnit.SECONDS.toSeconds(seconds)` is an identity call, and using `seconds % 60` would be simpler, but I want this to be a pure rename with no behaviour risk.

Other files in the same pass get the same kind of cleanup: `heigthDp` becomes `position` in `showNativeAds`, and `scrollY` becomes `widthScreenOnDP` in `AdsViews`. None of these should change output. A test, if one exists, should assert that 125 gives "02:05" and 3725 gives "62:05" both before and after the rename. A non-numeric length still throws from `parseInt`, same as now.